The serializable converter wrapping CollectionTypeConverterRegistrar.t hands its argument to an opaque registrar routine, so what it returns is not obvious from the class. It should always return a new mutable hash set: a copy of a collection argument, or a one-element set otherwise.

Right now apply forwards the raw object to CollectionTypeConverterRegistrar.t and returns whatever comes back. Nothing in this class says what that result is. The sibling converters in the package are being changed the same way, each to a fixed ph-commons collection type. For this one, a CommonsHashSet fits. I branch on instanceof Collection and use the copy constructor for collections. Any other input goes to the single-element constructor. I keep the logic inline rather than adding a shared helper, because each sibling targets a different type. The registrar import probably becomes unused and needs a look.

Edge cases need care. An array or a non-Collection Iterable passed as Object probably becomes a single element, not a set of its members. What null produces needs checking. Copying a collection collapses duplicates. A test should pin down that the result is always a fresh CommonsHashSet, holds a collection's distinct elements, and wraps a scalar as a singleton.